When the dynamic-shortcut limit is reached, adding a new shortcut evicts too many existing ones. The count kept depends on how many manifest shortcuts exist, and with none it wipes every dynamic shortcut. Only enough should go to make room for the new one.

In `addDynamicShortcuts`, once `shortcuts.size + manifestShortcutsNumber` reaches `MAX_DISPLAYED_SHORTCUTS`, the code sorts the dynamic shortcuts by rank, drops the first `manifestShortcutsNumber` of them, and removes the ids of everything left. That ties the number kept to the manifest count, which has nothing to do with free slots. With zero manifest shortcuts, `drop(0)` removes them all. With one manifest shortcut, only one dynamic shortcut survives, however many slots are free. What I want to keep is the number of dynamic slots left after the manifest ones, minus one for the shortcut being added: `MAX_DISPLAYED_SHORTCUTS - manifestShortcutsNumber - 1`. Because the list is sorted by ascending rank, the lowest-ranked, most prominent shortcuts stay and the tail is dropped. I also need to update the comment so it says this.

One edge case: if `manifestShortcutsNumber` ever reaches `MAX_DISPLAYED_SHORTCUTS`, the count passed to `drop` goes negative and throws. That probably can't happen in practice, but it is worth a look. A test should fill the limit and add one shortcut, then check that the total stays within `MAX_DISPLAYED_SHORTCUTS`. It should confirm that only the highest-rank dynamic entries are removed, for zero manifest shortcuts and for a nonzero number of them.